The presenter methods name their string argument `userId`, but callers actually pass serialized request data. Elsewhere the same parameter is called `token`, `username` or `map`. The misleading names make it easy to pass the wrong value. Across the presenters, this argument should have one name that says what it really carries.

In `RealNamePresenter`, `modifyRealName` and `authenticateRealName` take a `String userId` and forward it unchanged to `model.modifyRealName` and `model.submitRealNameAuthentication`. The presenter never reads it as an identifier. It only passes it through, along with the `AtomicReference` form map in the authentication case. The payload is probably a request body prepared by the caller, so `userId` misdescribes it. The other presenters use `userId`, `token`, `username` and `map` for the same pass-through role.

I'm renaming the parameter to `requestData` everywhere rather than adding a wrapper type or changing signatures. A rename of a Java parameter leaves callers and behaviour untouched, so the loading and hideLoading ordering and the callbacks stay as they are. The same rename applies to the trade password, account, apply-service, address and mine-account presenters, including the comment in `loadSchoolList` that refers to the parameter by name. The model method parameter names should probably match too, but that still needs a look. Nothing new needs testing beyond confirming that everything compiles and requests still reach the model with the same string.